The order screen's Kotlin code carries casts that do nothing: `this as Context` on the activity, and `as Fragment` on an item that is already a Fragment. They trigger "no cast needed" compiler warnings and leave an unused `Context` import behind. The goal is a warning-free source where behaviour stays exactly the same. This is part of a wider cleanup across the app.

In OrderActivity I pass `this as Context` into `SystemUtil.getStatusBarHeight` and into the `TextView` constructor in `getTabView`. The activity derives from BaseActivity, so it is already a Context. That makes the cast a no-op, and it is the only reason `android.content.Context` is imported. The pager adapter's `getItem` casts `list_fragment!!.get(position)` to Fragment, and Kotlin flags that cast as redundant, so the list's element type is probably already Fragment. I drop the casts and the import. I am not changing the `!!` on `list_fragment` or `mTabTitles`, and the comment about clamping "Type" to tabs 0 to 4 stays as it is.

I'm removing the casts rather than suppressing the warning because the casts carry no meaning. Dead syntax like this hides the places where a real cast would matter. The same kind of cleanup is happening elsewhere: the `iText as TextView` smart-cast leftovers in SearchResultActivity, the `.toString()` inside a string template, and some misleading names in SearchActivity and NoticeListActivity. No runtime behaviour changes here. A compile without redundant-cast warnings, plus the tabs still showing their titles, is enough to verify it.